The calendar screen's database access in ActivityCalendar is hard to read and maintain. Each place that loads workout history copies the DataManager into a local alias, casts its helper to DatabaseHelper before opening the database, and casts the stored database back to SQLiteDatabase before closing it. Formatting today's date also carries a needless cast to Object. These casts hide the real types, add noise, and would mask a type change in DataManager instead of surfacing it at compile time. I want the history loading and day-info code tidied up, with the same behaviour and the same open/query/close order.

In onCreate, ActivityCalendar collects all dates from tbl_history. It does this by aliasing this.dataManager as dbi, casting dbi.helper to DatabaseHelper to call getWritableDatabase(), storing the result in dbi.database, running the query, and then closing the cursor. After that it reads dbi.database back with a cast to SQLiteDatabase, assigns it to an SQLiteClosable, and closes it if it is not null. updateDayInfo repeats the same pattern for a single date, but only when dateHistory contains that date. Separately, today's key is built with TimeFormat.dateFormat.format((Object) calendar.getTime()).

None of these casts add anything if the DataManager fields already have the types the code relies on. The code is written as if helper is DatabaseHelper and database is SQLiteDatabase, so I think the declared types probably match. I still need to check the declarations in DataManager before dropping the casts. If either field turns out to be a wider type, the compiler will reject the cast-free version, which is better than a cast failing at runtime. The dbi alias exists only so the casts have something to work on. Once they are gone, I can use dataManager directly. The Object cast on format() is also unneeded, because DateFormat.format accepts a Date and Date is an Object.

What must not change is the order: open the database, store it on dataManager.database, run the query, close the cursor, then close the database. The existing comment explains why the cursor closes first, and I keep it. I also reword the other comment so it refers to dataManager.database instead of dbi. The null check before closing stays, as does the dateHistory guard in updateDayInfo, so days with no record still never open the database. After this, the DatabaseHelper import only matters if something else in the file uses it. I need to confirm nothing does before removing it, or the file will not compile.

Tests should show that behaviour is unchanged. With an empty tbl_history, no day is marked as completed. With recorded rows, the calendar marks those dates, and selecting one shows the same info text as before. Today's key must still match stored dates, because updateDayInfo relies on contains() over strings from the same formatter. A further check is that the database ends up closed after each query path.